The result launchers on the main tab fragments are called `launcher03` and `launcher04`. The picker result code builds its intents in throwaway locals such as `intent04`, `intenti3` and `imgPath1`. Nothing in these names says which launcher handles the picker and which handles the editor. Reading or changing the editor dispatch means tracing each number back to its registration.

I want names that state each launcher's role and each intent's destination, here and in the sibling main fragments. Every screen must still open with exactly the same extras and keys, and results must be handled as they are today.

This fragment registers two result launchers when it is constructed. `launcher03` receives the picked image paths. It switches on `startKey` and opens one of several editors: LayoutJigsawActivity, BoardActivity, BeautyActivity, ImageEditActivity (with "type" 1, 2 or 3), Mosaic2Activity, ImageRotateActivity or SCroppingActivity. Each of those editors is launched through `launcher04`. That callback stores a non-empty "image" path as a record and reloads the grid. The button handler launches `launcher03` with the "max" extra once storage permission is granted.

The problem is entirely about readability. "03" and "04" carry no meaning. The locals inside the switch are numbered inconsistently: `intent3`, `intent04`, `intent0`, `intent5`, `intent1`, `intent2`, `intenti`, `intenti1`, `intenti3`. Several cases also copy `list.get(0)` into a single-use variable before passing it on.

I'll rename the fields by role. `pickerLauncher` is the one that receives the picker result, and `editorLauncher` is the one that receives editor output. I'll rename each intent after its target, such as `boardIntent`, `mosaicIntent` and `cropIntent`, and pass `list.get(0)` straight into `putExtra`. The same inlining applies to the database load in the Observable, which can emit `getImageEditRecordDao().getAll()` directly.

I'm choosing plain renaming over a bigger refactor. One option would be folding the three ImageEditActivity cases into a helper keyed on "type". Another would be a lookup table from startKey to activity class. Either is tempting, but the existing comment says each editor reads its path under its own key ("extra_image_path", "path", "INTENT_KEY_IMG_PATH"), and a table would have to encode that per entry anyway. Keeping the explicit switch keeps each key visible next to its screen.

For the Mosaic case I'll reference the key as Mosaic2Activity.INTENT_KEY_IMG_PATH rather than retyping the literal. Before relying on it, I still need to confirm that constant is accessible and equals "INTENT_KEY_IMG_PATH". Every other literal stays exactly as it is: "pathList", "extra_image_path", "path", and "type" values 1, 2 and 3.

The renames have to reach every use. That includes the permission callback near the bottom, which launches the picker, and every `launcher04.launch` inside the picker callback. The picker callback refers to `editorLauncher`, which is declared after it. That is fine, because the anonymous callback reads the field at runtime, not during field initialization. I'll apply the same renaming in the sibling fragments: both OneMainFragment classes and ThreeMainFragment. Their variables `caijian`, `pat` and `stringArrayListExtra` become `path` or `paths`, so the naming matches across tabs. Other files may still reference the old names, so a project-wide search and a build are needed.

The edge cases are unchanged. Each case apart from LayoutJigsaw still reads `list.get(0)` and still assumes a non-empty list, because this tab opens the picker with max 1. I'm not altering that here.

A test should pin down behaviour rather than names. For each `startKey` ("LayoutJigsaw", "tuya", "meiyan", "Sticker", "Filter", "add_text", "Mosaic", "rotate", "Crop"), feed a RESULT_OK picker result with one path. Then assert that the launched intent targets the expected activity and carries the expected extra key, value and type. A second test should check that an editor result with a non-empty "image" still produces a stored record and a grid refresh.